A parameterized external app can only be turned into a finished call URL for a whole selection layer. Code holding just a result column and some chosen records cannot get that same URL, with the missing-key fallback and the language and client parameters. It also cannot tell whether the app belongs in a result's list of apps. Both are needed so result lists call apps the same way selection layers do.

The existing resolveResult(ParameterizedExternalApp, AbstractSelectionLayer) works over every record of a selection layer. It yields the configured URL with a missing-key warning when no key parameters can be built. It adds the language and client parameters when isAddLanguageParam and isAddClientParam say so. There is also resolveUrl(definition, items), which builds from a set of record items but may return null. Callers that hold only a column and a record set would otherwise copy that post-processing. I want an overload taking the AbstractResultColumn and the Set of items. It falls back to createWarningResult when resolveUrl returns null, then applies the same UrlFactory.setLanguageParam and setClientParam steps. The selection-layer version could possibly delegate to it later, but I'll leave that method alone for now.

For listing, I'll add isListed, mirroring the isAutocall-to-isAutohit style. It means the app is meant for multiple hits, which is isPerLayer. A test should check that an empty or key-less item set gives the warning URL, and that the language and client parameters appear only when their flags are on.